The image viewer popup is configured through single-letter members (q, y, F, G, H, I, J, M, A, z). That makes the call sites that open the full-screen viewer hard to read and easy to get wrong. Every place that sets up the viewer should use readable names that say what each setting means.

Today the thumbnail click handler builds an ImageViewerPopupView and configures it through opaque members. q(view, position) sets the source view and start index, and y takes the URL list. F, G, H, I and J turn the placeholder off, reset its colour, stroke and radius to -1, and hide the save button. M sets the background from placeholderColor. A takes the src-view listener and z the image loader. Nothing at the call site says which field is which, so a swapped assignment would pass unnoticed.

I'm moving to descriptive accessors instead of adding a wrapper or a builder. These include setSrcView, urls, isShowPlaceholder, placeholderColor, placeholderStrokeColor, placeholderRadius, isShowSaveBtn, bgColor, srcViewUpdateListener and imageLoader. That keeps every call site structurally the same. The same rename is needed in the news details screen, the H5 preview, the switch observer and the src-view-update listener. The values set here must not change, including the -1 sentinels and background coming from placeholderColor. The duplicated showPopupView() call also stays for now, though it probably deserves a look. A test should check that the viewer opens at the tapped position with the same URLs and background colour.